When a SpatioTemporalDataPreparation or GeneralizedSpatialAssociationRule stage is saved with the standard Spark ML writer and loaded again, its structured spatio-temporal settings do not come back intact. This affects regular data, layout data, point occurrence data and new fields on the first, and same encoding, event coordinates and pairs to exclude on the second. Users who persist pipelines need every one of these settings to survive a save and load unchanged. Otherwise a reloaded stage quietly behaves differently.

These stages keep their configuration in Spark ML Params, and each param holds a structured value such as RegularData, LayoutData, PointOccurrence, NewFields, SameEncoding, EventCoordinates or PairsToExclude. They hold case classes with lists, nested lists and pairs, not primitives. The default Params writer serializes each value as JSON. A custom Param type probably has to give its own jsonEncode and jsonDecode, or else the persisted form fails to rebuild the same value on load. That is the gap I need to close. The fix lives in the param definitions and the companion objects' load support, not in this test file. I also still need to check that both companions extend DefaultParamsReadable and both classes mix in DefaultParamsWritable.

I prefer a JSON round trip per param type over ad hoc string encodings that callers parse themselves. That keeps the saved metadata in the normal Spark shape and lets load go through getParam by name. The tricky cases are the nested List[List[String]] in SameEncoding and the tuple lists in NewFields and PairsToExclude. Pairs should come back as pairs, in their original order.

The test should build each stage with every structured param set to a non-trivial value, save it to a temp directory, and load it through the companion. It should then assert that getOrDefault on each param of the reloaded stage, looked up by name, equals the original value. Doing this for both stages covers all seven param types, which relies on case-class equality to catch any drift in field values or order.